The theme selection bottom sheet, used by the gradient, solid and background theme screens, is wired through a view binding with unclear names. Its fields are single letters such as p, r, m, n and s, and its root comes from a method called k(). Every caller has to cast each field to ImageView, MaterialButton, KeyboardBinding or MaterialCardView and guess what it is. This is fragile and hard to read. The sheet's preview image, keyboard preview, ad card, apply button and close icon should be available under their real names and types. The sheet must behave exactly as it does now.

Today both sheet branches in CallbackDispatcher.kt work the same way. The gradient branch (kind 7) and the solid branch (kind 8) each inflate LayoutIds.theme_selection_bottom_sheet and wrap it with E1_2.i. After that they reach into untyped fields. p is cast to ImageView for the preview, r to KeyboardBinding for the keyboard preview, m to MaterialButton for apply and n to ImageView for close. k() supplies the view handed to AdManager.createDialog. ThemePreviewHandler receives that same object and casts it back to E1_2 to get the MaterialCardView in s for native ads. BackgroundThemeHandler repeats the p casts. Nothing ties a letter to a view except the cast at each use. A wrong cast would only fail at runtime, and the meaning of each field has to be rediscovered every time.

I want a dedicated binding class for this layout, ThemeSelectionBottomSheetBinding. It should hold typed final fields: a ConstraintLayout root, ivPreview, keyboardPreview as a nested KeyboardBinding, adCard, btnApply and ivClose. It also needs a bind(View) factory and getRoot(). I considered keeping E1_2 and wrapping it with named accessors, but that keeps the unclear type alive and adds a layer. A small class that resolves the ids itself is simpler and matches the other bindings in app.binding. Its bind casts the root to ConstraintLayout and looks up each child by id with ViewBindings.findChildViewById. So the layout's root has to be a ConstraintLayout, and the ids ivPreview, keyboardPreview, adCard, btnApply and ivClose have to exist in IdResources. I still need to confirm both against the layout file. The shimmer placeholders also go through this type, so the class gets inflateFirstBannerShimmer and inflateSecondBannerShimmer. They inflate those layouts and leave every child field null.

The call sites have to switch together, because the object is passed around. CallbackDispatcher builds the binding and passes it into ThemePreviewHandler. That handler casts its holder to the binding type in several branches. If any branch still casts to E1_2 while the caller passes the new class, it throws ClassCastException as soon as an ad loads. So I update every holder cast in ThemePreviewHandler to use adCard. I update BackgroundThemeHandler to use bind and ivPreview, and drop the now unused ImageView and E1_2 imports. The text keyboard sheet in ThemeSelectionHandler has the same problem with x_2 and its field d. I give it the same treatment with a TextKeyboardBottomSheetBinding that exposes ivCloseTry.

Behaviour must not move. The gradient branch still clears the preview drawable and sets a transparent background only when the root context is non-null. It still loads getBgDrawable() through Glide into the preview. The solid branch still treats getBgDrawable() as a color resource, and it still dereferences host.binding.rootView without a guard. The listeners keep their arguments: ThemeSelectClickListener with 1 or 2, and ContextClickListener with 4 or 7. The 2000 ms postDelayed reset runnables stay. createDialog now receives getRoot(), which returns the same inflated view that k() returned.

One edge case is the nullability of the looked-up views. findChildViewById can return null, and keyboardPreview is passed straight into KeyboardBinding.bind. A missing id would fail inside bind rather than at first use. That is acceptable, since the layout is fixed, but it is worth knowing.

A test should inflate theme_selection_bottom_sheet and bind it. It should assert that every field is non-null and that getRoot() is the inflated view. Clicking btnApply and ivClose should reach the expected listeners. ThemePreviewHandler should accept the bound object and find adCard without a cast failure. It should also check that the shimmer inflaters return a root with null child fields.